The WriterException catch blocks around QR code generation use odd numbered variable names like e5 and e3, in the report detail screen and in the report QR code list holder. They should use the ordinary name e, for easier reading and consistency.

In the teacher report detail activity, two spots build a QR bitmap with createQrBitmap and put it into an image view: codeView, and code inside the dialog. Each wraps the call in a try that catches WriterException and prints the stack trace. The catch variables are e5 and e3, and it is unclear why they carry numbers. No other exception variable in these blocks needs a different name. The list holder that renders each DeptEntity's QR code has the same pattern with e5.

I am renaming these to e and leaving the rest alone. The URLs, the catch types and the printStackTrace handling stay the same. I considered merging the duplicated try/catch into a shared helper, but that goes beyond a naming fix. The only thing to check is that no enclosing scope in these methods already declares a variable named e, which would stop the code compiling. Behaviour does not change, so there is nothing new to test. A compile check and a quick look at the QR images showing on both screens should be enough.